When NSD discovery fails to start or to stop, our discovery listener reacts by calling stopServiceDiscovery on itself. By then the platform has usually already dropped that listener, so the extra call is wrong and can throw. After such a failure, discovery should simply go back to idle.

Today NsdServiceDiscovery handles onStartDiscoveryFailed and onStopDiscoveryFailed the same way. It sets state to DiscoveryState.IDLE and then calls nsdManager.stopServiceDiscovery(this). When the platform reports one of these failures it has probably already let go of the listener. Asking it to stop a listener it no longer knows about is at best pointless, and NsdManager probably rejects an unregistered listener with an exception inside the callback. I could wrap the call in a try/catch, but that keeps a call that is never needed. Resetting the state to IDLE is enough, so I remove the stop call from both callbacks.

The test in OnboardingTest builds HostSetupViewModel so that discovery starts. It pulls the registered listener for ZeroconfHostDiscovery.SERVICE_TYPE from ShadowNsdManager. It stops discovery to mimic the platform dropping the listener. Then it fires both failure callbacks with FAILURE_INTERNAL_ERROR and expects no exception. Separately, hostSetupProbeUrl checks the scheme and host on the built URL, after the default scheme is applied, instead of on the parsed one.